This is small cleanup of leftover noise in the gravity theme code and nearby classes. There is a one-use local list that then needs its own import. The splash fragment compares against a bare magic number and does a redundant cast. The code should read clearly and behave exactly as it does today.

In GravitySensorController, the view-filling method stores theme.getItems() in a local named keypads. It uses that local only once, to drive the loop that creates one ImageView per GravityItem. That local is the only reason java.util.List is imported. I will iterate theme.getItems() directly and drop the import. getItems() is still called exactly once, so the order of items and the child views should not change. The LayoutParams setup and the tags that GravityPhysics.addBody reads back stay as they are.

The same tidy-up reaches SplashInstallFragment. It checks applyState against the literal 144, which silently mirrors a private constant in ApplyAction. I will make that constant public and compare against ApplyAction.APPLIED, which keeps the value 144. I will also inline the single-use isUpdateNeeded boolean. The cast on findViewById is redundant, which probably relies on the generic signature from the project's support library, so that needs a compile check. The existing tests should pass unchanged.